Our Robolectric test helpers are copied across several support classes. The outdoor support class has its own on-screen text collector, and the auth and services support classes each keep their own wait-for-the-main-looper loop. These copies can drift apart, and the shared wait's timeout error only says "timed out waiting", without naming what it was waiting for. We want one shared set of helpers that every test suite uses.

In this test, three assertions read the visible text through OutdoorTestSupport.texts(View): one on the track list's RecyclerView, one on the detail activity's decor view, and one on the favourites RecyclerView. TestSupport.texts only accepts an Activity today. The detail case could pass the activity, but the two RecyclerView cases need something that takes a plain View. So I give TestSupport a View form, make the Activity form delegate to it, and point these calls and the ones in OutdoorSaveTest and OutdoorHistoryTest at TestSupport. Then OutdoorTestSupport can drop its texts and collect. I keep layout and FakeMap in OutdoorTestSupport, because they are specific to the outdoor suites.

One thing to check first is TestSupport's own collect. The outdoor version skips views that are not VISIBLE and ignores empty TextViews. If the shared one differs, contains-checks like "Marine Drive run" could start passing or failing for other reasons, so that method needs a look. For waiting, ServicesBackend.waitFor and AuthTestSupport.waitFor should hand off to a TestSupport.await that takes a description. That keeps the "timed out waiting for …" message, and the plain await can pass a default description. Those loops idle the looper before checking the condition, while TestSupport checks first. That looks harmless, but it is worth keeping in mind. The existing suites passing unchanged is the main check.